The payment-history listener, like the other network callbacks in the app, implements the opaque `k_2.b` interface with a method called `a`. That makes it hard to read and maintain. It should implement Volley's standard response listener so it works with ordinary Volley requests.

Right now `PaymentHistoryResponseListener<T>` implements `k_2.b<String>` and overrides `a(response: String)`. It parses the JSON and, on a non-200 status, shows the server's "err" text and keeps the existing items. The type parameter `T` is never used. The interface and method names are unclear. Sibling classes such as `NoOpResponseListener`, `LeaderboardResponseListener` and `PaymentRequest` are moving to `Response.Listener<String>`, `onResponse` and `StringRequest`. This listener has to follow, or it won't type-check against requests that now expect `Response.Listener<String>`.

I'll switch the import to `com.android.volley.Response` and rename `a` to `onResponse`. I'll also drop the unused `<T>`, which means any construction site that passes a type argument probably needs a look. The body and its status handling stay as they are. A test should feed a 200 payload and a non-200 payload with "err", and check that the items update only in the first case.